Across the descriptor bean implementations, the boolean in `_initializeProperty` that records whether one property or all properties are being reset has a different name in each class, such as `single`, `touchSuper`, `hasValue` and `writeNull`. Several names are misleading. Give it one consistent, descriptive name everywhere so the reset logic reads the same in every bean.

In AdminObjectBeanImpl, `_initializeProperty` sets `single` to `index > -1`. For -1 it moves the index to 1, so the switch enters at case 1 and falls through cases 1, 0, 2 and 3, resetting AdminObjectClass, AdminObjectInterface, ConfigProperties and Id. A real index returns true right after its own case. The method ends with `return !single`, so an index that matches no case gives false and the caller defers to the base class. The pattern is the same in the other beans, but the flag's name changes from class to class. Names like `touchSuper`, `writeNull` or `result` suggest something the flag does not mean, so a reader has to re-check its meaning in each file.

I'll rename the flag to `isSingleProperty` in every bean and in the comments that name it. I won't invert or restructure the logic, so behaviour stays exactly the same. That includes the entry at case 1 here and the false result for an unmatched index. Any existing tests of single and full resets should still pass unchanged.